The face certificate screen misbehaves in two ways. When the user grants storage access, the camera preview can be added to the layout twice, because a result arrives for each of the two storage permissions. And when a compressed photo still reports more than 30 KB but compression can no longer shrink it, the screen keeps re-compressing and never uploads. Granting should add exactly one preview, and an image that stops getting smaller should simply be uploaded. The screen also has to keep building against the renamed photo-select, preferences, toast, upload and settings helpers and the updated compression callbacks.

Right now `requestCameraPermission` asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `requestEach`, and its own comment says that emits one result per permission. The subscriber creates a new `CameraPreviewMpm` and adds it to `cameraPreviewLayout` on every granted result, so a user who grants both gets two previews stacked in the layout. Switching to `requestEachCombined` gives one combined result for the pair. That is what this screen needs, because it only has one preview to set up. I'd rather do this than add a guard on `cameraPreview` being non-null, since the combined result also makes the rationale and denied branches fire once, not once per permission. The combined permission object names its rationale flag `shouldShowRequestPermissionRationale`, so the condition has to use that field. The retry on rationale and the fallback on permanent denial stay as they are, except that the fallback now calls `LoginNavigator.openAppSettings`, which is the helper's current name.

The second problem is in `compressImage`. It loads the file into Luban with `ignoreBy(30)`, reads the human-readable size of the result through the photo-select activity's size helper, and if the text contains "KB" with a number above 30 it calls itself on the output. Luban leaves files under 30 KB alone, but nothing stops the loop when a pass gives back a file that is no smaller than its input. An image that stays above 30 KB after a pass with no gain is re-compressed again and again and never reaches the upload. I'll rename the parameter to `source` so the listener can compare the output with the input. The recursive call goes on only while the reported size is over 30 and `file.length() < source.length()`. If the file did not shrink, it gets uploaded as it is. Each recursive call passes the new output as the next `source`, so the comparison is always between one pass and the one before it. An equal length counts as "no longer shrinking" and leads to upload. I'm updating the doc comment to say so.

Other approaches would be a fixed maximum number of passes, or comparing against the very first input. Both are less exact. A pass limit uploads files that might still shrink, or wastes passes on files that can't. Comparing against the original would keep going on outputs that stopped improving after the first pass.

The rest follows from renames elsewhere in the app. The photo-select activity is now `PhotoSelect`, and its size helper is `getFileSizeText`. That helper has to be non-private for this call to compile, which probably means checking its visibility there. `SpUtils` becomes `PrefsUtils` in `getLanguage`, and `ToastUtils` now comes from the `app.util` package. The upload entry point on `WebViewActivity`'s companion is `uploadFile`, not `startUpload`. The compression listener's `onSuccess` and `onError` now take an index argument, probably from a library update, so both overrides need the new signatures even though the index isn't used here.

The text-to-number parsing stays the same: the output of `getFileSizeText` is split on "KB" and parsed as a float, and a string with neither "KB" nor "MB" still leads to no upload, as the doc comment says.

A test should check that granting both storage permissions adds exactly one child view to `cameraPreviewLayout`. It should also check that a compression pass which reports more than 30 KB but returns a file no smaller than its input ends in a single upload call and no further compression. A pass that does shrink and is still above 30 KB should trigger another pass, and a result of 30 KB or less should upload straight away.